The compo observer header printer loops over the runnables and prints the template once per distinct runnable name, but the template cannot tell which runnable it is printing. Each printed section should be able to use the current runnable's name, so the generated output is specific to that runnable.

Right now the loop pulls the first StringValue from runnable.getRunnable_name(), checks it against LoopList to skip duplicates, adds it, and calls printTemplate(). The name is used only for deduplication and is never exposed. The template probably reads its data from public fields on the printer, as it does with SIMULATED_COMPO, so the template has no way to reach the name. I'll add a public String field, Runnable_name, and assign it inside the dedup branch just before printTemplate(). That follows the existing convention, rather than changing printTemplate's signature or having the template walk the model again.

The assignment belongs inside the branch, so a skipped duplicate never overwrites the name of the runnable that was printed. The field keeps the last printed value after the loop ends. The existing code already assumes get(0) exists and is a StringValue, and I'm not changing that. The template still needs a look to confirm it refers to the field by this exact name. A test should check that each printed section shows its own runnable's name and that duplicate names print only once.